On the account or year-end tax statement detail screen, three things go wrong. For report type 2 a balance section shows that shouldn't. Returning to the screen does not reset paging, so pagination can go wrong. A failed load with no server response can crash the screen instead of being skipped quietly.

In the branch that shows saveViewLayout and sets the header to total_payment_txt, balanceLayoutView is always made visible. That is wrong for reportType 2, where the balance section has no meaning, so I'll make its visibility depend on reportType. In onResume the code reloads page 1 by calling getDownloadStatements(1), but the paging counter `start` is probably left at whatever page the user last scrolled to. After a resume, later load-more calls can then skip pages or fetch the wrong offset. Setting start back to 1 before the reload keeps the counter in step with the data on screen.

The error branch of the download-statements event handler reads getoParentUserResponse().getResponseStatus() with no null check. A network failure can probably deliver an event with no parent response, and that throws an NPE. I'll guard on the response being non-null and post ErrorDialogEvent only then. Adding a generic error dialog would be the other option, but I'll leave failures with no response silent for now. Whether getResponseStatus() can itself be null still needs a look. Tests should check that the balance section is hidden for report type 2, that a resume after paging starts from page 1 again, and that an event with a null response does not crash.